SpoHRVAdapter's row holder is named SpoBreathViewHolder, and several sibling adapters each declare a nested holder with the same name. That makes code misleading to read, and stack traces and searches ambiguous. Each holder should be named after its own adapter, with row behaviour unchanged.

SpoHRVAdapter.getView inflates item_heart_sec. It caches timelal and heardlal in a nested static class called SpoBreathViewHolder, stores it with setTag, and casts getTag back to that class on recycled rows. The name suggests a breathing-data holder, but this adapter shows HRV. SpoTEMPAdapter, SpoCVRRAdapter and BloodSugarAdapter each declare their own SpoBreathViewHolder too, so a search or a ClassCastException message can't tell them apart. I'll rename this one to SpoHRVViewHolder, in the declaration, the local variable, the constructor call and the getTag cast. The siblings get the same treatment following their adapter names.

I'm keeping a per-adapter nested class rather than merging the identical two-field holders into one shared type. Merging would let one adapter's cast accept another's recycled view without failing, which hides mistakes. The class is public static, so I still need to check whether any other code refers to SpoHRVAdapter.SpoBreathViewHolder and update it. tv_state is never looked up here, and that stays as it is. A test should only confirm that rows still bind timeStr and that recycled views cast cleanly.